The dialog-failure path in GiveDepositClickListener still logs through an unclearly named helper, B8.d_2, instead of the tagged Timber logging the other redirection and form listeners use. Move it to Timber so a failed bottom sheet is logged in one consistent, readable way.

When showing the deposit bottom sheet on redirectionGiveDepositFragment.getParentFragmentManager() throws IllegalStateException, the listener catches it, logs with B8.d_2.a("RedirectionGiveDepositF").e(e, …) and returns. The name says nothing about what it does. Several sibling listeners, such as the select-neighbour one and the Jalvolix and change-address observers, are moving the same call to Timber.tag(…). So I'll do the same here: Timber.tag("RedirectionGiveDepositF").e(e, …), plus an import of timber.log.Timber. I'll keep the tag, the message text, the exception argument and the early return.

I'm going with Timber and not LogTree, the other wrapper a couple of files are moving to, because this listener's close relatives use Timber directly. Whether d_2 still has callers elsewhere, and so whether it can go, still needs a look. The catch-and-return behaviour doesn't change. A test should force show() to throw IllegalStateException and check that no exception escapes and that one error is logged under the same tag with the exception attached.